Presenter request chains use an unclear single-letter call, `a`, for two different steps: applying a transformer and subscribing an observer. This makes the chains hard to read and to maintain. The chains should read as standard RxJava, with their behaviour unchanged.

In BalanceDetailPresenter, the balance-log request goes through `?.a(...)` three times. The first two calls apply `ICompose.compose()` and `ICompose.list(mView, pageNum, isShowLoading)`. The last hands over a `NoOpObserver`. The same name covers both transforming and subscribing, so a reader cannot tell where the chain ends. The other presenters, such as MyWalletPresenter, CashOutPresenter and CustomMainPresenter, use the same pattern. I will use the standard Rx operators instead: `compose` for the transformers and `subscribe` for the terminal observer. I prefer this to giving `a` a clearer name, because the standard names need no extra indirection.

The safe-call chain on `mModel` stays as it is, so nothing is requested when no model is attached. The same `pageNum` still goes to both the request and `ICompose.list`. Every presenter calling `a` has to change together, including the `let`-style ones that use `listObserver` and `loadingObserver`. After that, whatever defines `a` probably needs a look to see whether it can go. A test should confirm that the list transformer still receives the page, and that the observer's `onNext` still reaches the view.